ResponseCallback is hard to read. Its parameters are named s and s1, and the success handler adds a throwaway local and redundant return statements. The class should read clearly, with meaningful parameter names and no dead control flow, while success and failure behave exactly as they do today.

Today onSuccess takes two strings named s and s1. It parses the second one into a JSONObject held in a local variable, converts that to a map with JsonUtil.toMap, passes the map to payDialog.onOrderResult, and then returns explicitly. A second return sits after the try/catch. On a JSONException it prints the stack trace and calls onFailure with "网络连接失败". onFailure takes a string s and shows it with ToastUtil.show on payDialog.context. Neither the jsonobject local nor the two returns does any work, and the parameter names hide what the values mean.

I'll rename the parameters to url, result and msg, and collapse the parse, convert and callback into one expression. Then I'll drop both returns, since the method ends right after the try/catch anyway. The exception path, the failure message text and the toast call all stay the same, so behaviour is unchanged.

A test should check that valid JSON in result reaches onOrderResult as a map. It should also check that malformed JSON produces the toast with the same failure text.

This fits the same readability pass on PaymentAdapter.